The reminder list adapter, the sound picker adapter and the day picker adapter each repeat the same BaseAdapter plumbing: storing context, layout and handler, counting items, returning items and ids, and inflating or reusing a row. The copies should collapse into one shared place so a fix to row handling reaches all three, and each adapter keeps only what its rows show and do.

Today Block2Adapter extends BaseAdapter and holds its own context, reminders list, layout id and handler. getCount returns the list size, getItem returns the entry, getItemId returns the position, and getView inflates the layout when convertView is null before reading the reminder map. SingAdapter and BlockAdapter carry near-identical copies of this. BlockAdapter differs only in that its items are the fixed DAY_NAMES array rather than a list. I'll add an abstract generic base, RowAdapter<T> extends BaseAdapter. It holds protected fields for context, items, layout and handler, implements the three bookkeeping methods, and offers a row(convertView, parent) helper that reuses or inflates. Block2Adapter becomes RowAdapter<Map<String, Object>>: its constructor just calls super, and getView starts with row() and reads items.get(position). I chose inheritance over a helper object because getView already needs the handler and list directly, and protected fields keep those references short.

SingAdapter becomes RowAdapter<String> and its play call uses items. BlockAdapter passes Arrays.asList(DAY_NAMES) so its count stays seven. Its days array remains its own field. The rest of Block2Adapter's getView, the time formatting and the delete posting 7, should stay as it is. A test should check that getCount and getItem still match the backing list, and that a passed-in convertView is returned unchanged rather than re-inflated.